The view bindings behind the SFTP and NFS backup forms use field names that don't match what the fields hold. On the SFTP screen, the field called `username` holds the host key, `password` holds the login, and `sshKey` holds the password. The NFS binding has generic names such as `editTextHost`, `editTextPort`, `passwordEditText` and `acceptButton` for its server, share, gid and autofill widgets. Reading and writing credentials therefore looks wrong even when it works, and the next edit could easily break it. Each binding field should be named for its content, and every form should behave exactly as it does now.

The code works today, but only because every caller agrees on a shifted mapping. When the SFTP form builds credentials, it checks `username` for blankness, which triggers the `edit_host_key_missing` snackbar, and then encodes it as `hostKey`. It reads `login` from `password` and `password` from `sshKey`. Filling the form from stored credentials mirrors this. The connection-test coroutine has to explain the shift in a comment before it pulls `user` and `password` from `password` and `sshKey` and passes `username` as the host key.

I want to rename the binding fields rather than add comments or wrapper accessors. Renaming removes the mismatch at its source, and every read and write then states its intent: `hostKey` feeds `hostKey`, `login` feeds `login`, `password` feeds `password`. The same applies to the NFS binding. There, `nfsServer`, `nfsShare`, `nfsPath`, `nfsUid`, `nfsGid`, `nfsAutofill` and `nfsBrowse` replace the generic names. They line up with the `R.id.nfs_*` lookups that already populate them. This is a pure rename. No logic, encoding or blank handling changes.

Because it is a rename, every consumer has to change at the same time, or the build fails. That covers the SFTP fragment's read and fill paths, the connection-test coroutine, the NFS binding construction, the activity-result handler that fills NFS fields and sets focus, and the observer that toggles the autofill button. The comment in the coroutine that describes the shifted fields will be stale after the rename and needs a look. Other references to the old names probably exist elsewhere, and the compiler will point them out.

Behaviour must stay the same. A test should fill the SFTP form from credentials and read it back. Host key, login and password should round-trip through Base64, and blank values should become null. A blank host key with `reportBlank` set should still show the warning and return null. The connection test should still receive the login, the password and the host key in the right argument positions. On the NFS side, a null share should leave the existing text in place, and a returned folder should move the cursor to the end of `nfsPath`.